The callback parameters in the chat and voice code have meaningless names like `o`, `obj` and `arg0`, so a reader can't tell what the values mean. In `VoiceCapture.invoke`, the Boolean that decides whether capture starts should be named for what it represents. Behaviour must not change.

`VoiceCapture.invoke` takes a single `Object o`. In kind 0 it casts that to Boolean. When it is true, capture starts: a transcription path through SpeechRecognizer when enabled, and a recorder path otherwise. When it is false, it returns unit without touching anything. The name `o` hides that this is the permission-grant result, so the comment and the cast have to carry the meaning. I'm renaming the parameter to `granted`. That is only a local rename, so neither the `Function1<Object, Object>` signature nor the cast can change. I'm not adding a typed Boolean overload or restructuring the switch, because this is purely a readability pass.

The same pass covers related classes. `HalveFunction` gets `fullHeight`. `StatusLabel` gets `speaking` in place of `recording`. `ThemedRowContent` gets `canNavigateBack`, `onBack`, `onStop` and `onActions`. The coroutines get `state`, `scope`, `completion` and `result`. Callers that pass these by name, such as `StatusLabel`'s `recording` property or `ThemedRowContent`'s named arguments, still need checking. Existing tests should pass unchanged. A check that false leaves the recognizer and recorder untouched would pin the behaviour down.